The Compose adapter file (JVM name `ComposeAdapters`) has collected clutter. It imports many Compose, material3 and coroutine types it no longer uses. It opts into `InternalComposeApi` without needing it. A comment points readers to the wrong companion file. The `clickable` mask comment is hard to read. The packed-TextUnit decoder also exists twice, once here and once in the material3 `Text` adapter, and the two copies could drift apart. I want a single shared decoder, no unused imports or opt-ins, and accurate comments, with no change to what any Java caller sees.

Right now the file opts into both `InternalComposeApi` and `ExperimentalMaterial3Api` at file level. It imports a long list of things the remaining code never touches: `MutableInteractionSource`, `BoxScope`, the chip types, `ExposedDropdownMenuBox` and its scope, `FilledIconButton` and the icon button colours, the pull-to-refresh trio, `Composer`, `State`, `collectAsState`, `LocalConfiguration` and `StateFlow`. Those are leftovers from adapters that no longer live here. The only reason this file needed `InternalComposeApi` was that `Composer` reference. Once that import is gone the opt-in only adds noise, and it could hide a real internal-API use that slips in later. So I'll drop the opt-in along with the dead imports and keep `ExperimentalMaterial3Api`, which `TopAppBar`, `SheetState` and similar still need.

The bigger issue is `textUnit`. This file has a private `textUnit(packed: Long)` that reads the tag in the `0xFF00000000` bits. A tag of `0x100000000` means sp and `0x200000000` means em, with the low 32 bits as the float's bits; anything else is `TextUnit.Unspecified`. The `Text` adapter file has a private copy with identical logic. Two copies of a bit-layout decoder are a risk: if one is fixed or extended, the other quietly disagrees, and text sizes come out wrong in one place only.

I could have moved the decoder into a third, neutral file. Keeping it here is simpler, because this file is already the home for packed `Color`/`Dp` conversions. I'll make it `internal` with an explicit `TextUnit` return type and give it the doc comment the other copy carried. The `Text` adapter then drops its private copy and its `TextUnit`/`em`/`sp` imports and imports `app.ui.compose.textUnit` instead. `internal` rather than public is deliberate. Java callers are meant to go through the documented adapters, not decode units themselves, and both users of the decoder are probably in the same module. That is worth confirming, since a module boundary would break the import.

While I'm here I'll tidy a few smaller things. The `Paddings` class has a secondary `constructor(all: Float)`. The doc says the class exists for the four-argument shape its call sites use, so the one-argument form looks unused. I need to search the Java side for single-argument `Paddings` calls before removing it; any such call would stop compiling. The comment above the alignment fields names `ComposeFields` as the home of the node setters and material3 locals. That should be `ComposeCalls`, and I'll check that this matches the actual class name. I'll also reword the `clickable` comment so it says what each mask bit means: 1 means `enabled` stays at its default of true, and 2 means no click label. The current phrasing of "bit 1" and "bit 2" could be read as bit positions rather than mask values. The code already tests `mask and 1` and `mask and 2`, and that doesn't change.

Edge cases are limited. Behaviour must stay byte-for-byte the same. The decoder's branches are identical in both copies, so merging them changes nothing, and an unknown tag still yields `Unspecified`. The `lineHeight` path in the text-style adapter, which takes `Unspecified` when mask bit `0x20000` is set, keeps calling the same function. Any unused import I miss will only cause a warning. An import I remove by mistake will fail the build, which is easy to catch.

For tests, the build itself checks the import and opt-in cleanup. For `textUnit`, I'd pin down four cases: a value tagged `0x100000000` round-trips to the expected sp, one tagged `0x200000000` to em, a zero tag gives `Unspecified`, and an unrecognised tag also gives `Unspecified`. I'd run these through both the text-style adapter and the `Text` adapter so they stay tied to the one decoder.